Two problems come up with the permission helper. When every requested permission is granted but no result listener is registered, the app crashes instead of carrying on. Sending the user to the app's settings page to grant a permission by hand also opens it in a separate task, so coming back to the app does not behave as expected. Both should work smoothly.

In the result-handling path, a flag `suc` stays true only if every grant result passes the check. Then `perResult.onPerSuc(requestCode)` is called without checking that `perResult` was ever set. A caller that only wants permissions requested, with no callback, gets a NullPointerException. The least invasive fix is to guard the call so that it only fires when both `suc` is true and `perResult` is non-null. Requiring every caller to supply a listener would be a heavier change.

`retry()` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI taken from `MyApplication` and sets `FLAG_ACTIVITY_NEW_TASK`. That flag puts settings in its own task, which probably disturbs back navigation and any result delivery when the user returns. I'll drop the flag. The risk is that the intent is still started from a non-Activity context, which requires NEW_TASK, so I need to check where it is launched and make sure an Activity starts it. Tests should cover granted permissions with no listener (no crash) and with a listener (`onPerSuc` called once). They should also confirm that returning from settings brings the user back to the calling screen.